A GIF sent in a private chat shows up in the conversation as its raw markup, text like "[[gif:laugh-1]]", instead of the GIF itself. Private chats should draw a GIF message as the GIF, as the general room already does, so people see the image and not the tag.

Right now the MessageTextUtils composable always renders the message as a Material Text. It is white on my own accent bubble and in the primary text colour on the peer's bubble. The same object already has isGifMarkup, and the reply preview uses it through isGifUrl to show "GIF". The bubble itself never checks that test, so a GIF tag reaching a private conversation is printed as literal text. The simplest fix is to branch at this single point. When isGifMarkup(text) matches, I hand the text and isOwnBubble to GifMessage. Otherwise the existing Text stays as it is. That keeps one place that decides how a bubble body looks. I don't want to parse markup in every caller.

I still need to look at whether GifMessage is reachable from here with that signature. Plain messages and their colours must not change. The private composer also needs a GIF button that sends through the group code's sendGif, which has to become internal. A test should open a private chat, pick a GIF, and check that bob receives "[[gif:laugh-1]]". It should then check that alice's screen loads the GIF's URL into the image cache and that no "[[gif:" text is shown.